Several Robolectric test classes each start the main screen in their own way. ServerConfigTest builds and sets up MainActivity but never runs the main looper afterwards. Its checks on settings-item visibility can therefore run against a page that is not fully laid out. All tests should open the app the same way the launcher does, with pending main-thread work finished, so their assertions see the real settled UI.

Right now ServerConfigTest has a private static launch() that calls Robolectric.buildActivity(MainActivity.class).setup().get() and returns at once. MainActivityTest already has a launch() that does the same setup and then idles the main Looper through shadowOf(Looper.getMainLooper()).idle(). StartApp inlines the build call plus the idle. Having three copies invites drift, and ServerConfigTest's copy has already drifted: it skips the idle. Any work the activity posts to the main thread may not have run when the test checks visibility of views like setting_item_wx_group or setting_item_qq_group. Those checks are probably timing-sensitive.

I would rather make MainActivityTest.launch() public and have the other tests use it than copy the idle call into each one. That keeps one definition of "opened like the launcher does." ServerConfigTest can static-import it and drop its private helper along with the Robolectric and MainActivity imports. StartApp can call MainActivityTest.launch() and drop its Looper and Robolectric imports. The ServerConfigTest assertions should still pass once the looper is idled. If any of them fails, that probably points to a real difference in the settled UI rather than a test bug.